The question-record screen no longer lines up with the project's shared helpers. The current-project lookup, the photo, person and provider pickers, and the local question and draft storage have all moved to a single naming scheme, and the screen needs to follow it as its sibling screens already do. The save and upload flows are also wrong. When a question is cached locally, the stale copy is looked up but never removed before the new one is written. After a successful upload, the local question entry stays behind when it should be cleared.

This activity reaches into several shared pieces. It reads the current project through ProjectFactory's getter in five places: the project name label, the two person pickers, the cached QuestionBean, and the test-people request. It opens pickers through ChoosePhotoActivity.startForActivity, ChoosePersonActivity.launch and ChooseProviderActivity.launch. It also talks to three DAOs. The sibling screens, DecQuestionRecordActivity and LspQstRecordActivity, and QuestionSyncManager are all moving to one vocabulary: a `currentProjectBean` property, `start` for every picker, and `getById`/`deleteById`-style DAO names. This screen has to follow or it stops compiling. The mechanical part is swapping each call for its new name while keeping the arguments and request codes exactly as they are.

Two DAO calls look like real bugs rather than renames. In the block that caches a downloaded question, the code calls `questionDao().queryById(id)` and then `insert`, and does the same on `questionDetailDao()`. The query results are thrown away, so the calls do nothing. The obvious intent is to clear the old row before writing the fresh one, so those become `questionDao().deleteByQuestionId` and `questionDetailDao().deleteById`. This matches how QuestionSyncManager already clears question rows with `deleteByQuestionId`. Whether `insert` alone would replace or fail on a duplicate depends on its conflict strategy, which still needs a look. An explicit delete makes the behaviour independent of that.

The second is in the success handler after upload. The comment there says the draft is no longer needed once the server accepts the question. The draft is deleted, but the question entry only gets `updateUserName(questionId, userName)`, which leaves a row behind. I'm changing that to `deleteByIdAndName` with the same arguments, so the entry belonging to this user is removed. The draft deletion moves from `zentaLorDao().deleteByQuestionId` to `deleteById`. Both keep the existing null guards on `draft` and `question`.

I also considered leaving the old names as aliases in the DAOs and pickers so this file could stay untouched. That would keep two names per operation across the codebase. It would also hide the query-instead-of-delete bug behind a name that looks plausible, so I'd rather update the callers directly.

Edge cases need care. Delete followed by insert sits inside the existing try/catch. If the insert throws after the delete, the local copy is gone until the next download. I'm not adding a transaction here, but it is worth noting. `deleteById(it.questionId)` on the draft DAO must key on the same column that `getById` reads. In `queryQuestionDetail` the lookup moves to `getById(id)`, so I need to confirm the DAO treats that argument the same way `getZentaLor` did. DecQuestionRecordActivity passes a questionId to the same method. Every current-project read still falls back to an empty string when there is no project, so the label behaviour is unchanged.

A test should check that caching a question twice leaves exactly one QuestionBean and one detail row for that id, holding the latest data. It should also check that after a successful upload, neither the draft nor the user's question entry remains. A second case should cover the name guard: a row with the same id under a different user name must survive.